Typing /ic with no arguments from the server console, or having a command block run it, fails instead of printing the help list, because the help section assumes the sender is a player. Only players can read the hover text, but the console should still see every help line as plain coloured text. Separately, finishing /ic createhand fails when one of the nine hotbar slots is empty, so a player who is building an item with a gap in the hotbar cannot complete it. Both should simply work.

In the help branch of onCommand, the first few lines (the prefix banner and the separator) go through sender.sendMessage, which any CommandSender supports. Then the code does `Player p = (Player) sender` and sends six ComponentBuilder lines through p.spigot().sendMessage, each carrying a SHOW_TEXT HoverEvent built from hover_help plus the per-command hover string. When the console or a command block is the sender, that cast throws a ClassCastException, and the help output stops after the separator and the blank line, before any command line.

The fix I want keeps the hover behaviour for players exactly as it is and gives other senders something readable. A small private helper that takes the sender and the BaseComponent[] fits: if the sender is a Player it goes through spigot().sendMessage as now; otherwise it flattens the components with BaseComponent.toLegacyText and uses the ordinary sendMessage. The legacy text keeps the § colour codes from prefix and the "§e" command text, so the console line reads like the chat line minus the hover. I prefer this to wrapping the whole help block in an instanceof check with a duplicated plain-text list, since that would double the six lines and let the two versions drift apart. Building the components once and only choosing the delivery route keeps one source of truth. The trailing lines, including hover_hover_mouse, already use sender.sendMessage and need nothing.

The second problem is in the createhand path when the player is already in editing_players. The loop walks hotbar slots 0 through 8 and calls p.getInventory().getItem(a).getType() straight away. An empty slot can come back as null from getItem, so the first empty slot throws a NullPointerException and the item is never created. Adding a null check before the getType comparison against Material.COMMAND is enough; an empty slot is just skipped, the same as any slot that holds something other than a command block. The deeper hasItemMeta and hasLore checks stay as they are.

Alongside this, EditingListener handles the chat messages that set a command on the held block. Chat events arrive off the main thread, yet that handler restores the hotbar and removes the player from editing_players directly. That work moves into a Bukkit.getScheduler().runTask so it happens on the main thread at the next tick, while the event is still cancelled immediately. That matters here because createhand reads the same editing_players map and hotbar.

Edge cases: a player sender must still get the hover version, so the instanceof test has to come first; the console path loses hover text by design, which is fine because the console can't show it. For the hotbar, both a fully empty bar and a bar with gaps between command blocks should work, and slots holding other items are still ignored.

Tests should pin down both. For help, running "ic" as the console should print the prefixed lines in order, from "§6[ItemCommand] §e/ic give <player> <item> <amount>" through "§6[ItemCommand] §e/ic reload", each on its own line, with the existing player hover assertions unchanged. For createhand, the test should clear a hotbar slot (slot 7 set to AIR) before the second /ic createhand rock and still expect "Item command rock created." along with the same config.yml content.